The settings screen, like several other activities, is written against unclear one-letter names: an `o` base class, an `I` annotation, and calls such as `s().d(true)` or `k().a().b(...).a()`. These do not match the AppCompat library's public API, so the code is hard to read and depends on names the library is not known to provide. The screen should use the standard AppCompat and fragment calls. It must keep the same back arrow, title, fragment and ad behaviour.

Right now `SettingsActivity` extends `androidx.appcompat.app.o` and marks `savedInstanceState` with `@androidx.annotation.I`. If the action bar from `s()` exists, it calls `d(true)`, `c(title)` and `j(true)` on it. It then hosts `SettingsFragment` in `android.R.id.content` through a chain on `k()`, and finally calls `loadAds()` on an `AdManager` from the util package. Judging by what the calls do, they map to the following:
- `AppCompatActivity` for the base class and `Nullable` for the annotation
- `getSupportActionBar` with `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeButtonEnabled`
- `getSupportFragmentManager().beginTransaction().replace(...).commit()` for the fragment chain

I'll use those names so the screen compiles against the real library. I'm keeping the null check on the action bar, and I'm keeping the choice to place the fragment straight into content without a layout.

The same renaming is needed in `queue`, `WhatsappActivity`, `recyclerview` and `SettingsFragment`, so I'm doing them together. `AdManager` now lives in an `ads` package, and its method I call is `loadInterstitialAd`. I still need to confirm that this performs the same loading that `loadAds` did. A check should confirm that the settings screen opens with the settings title and back arrow, shows the preferences, and still requests an ad.